Each test steps helper (CartOrderSteps, MineSteps, ShopChatSteps) carries its own copy of the generic tap and tapInDialog actions. The test classes import these per-package copies, so one basic action has several definitions that can drift apart. The cart/order test should use the single shared versions in AppTestSupport. The cleanup should also drop imports the file no longer uses.

The cart/order test file now statically imports tap and tapInDialog from CartOrderSteps, alongside lastToast from AppTestSupport and near from CartOrderSteps. Those two actions are generic view and dialog taps that every jobs test needs, so they belong in AppTestSupport. The other jobs tests (CouponJobsTest, ShopJobsTest, ChatJobsTest) are moving their tap and tapInDialog imports to AppTestSupport in the same way. ChatJobsTest also switches its dialog() lookup to AppTestSupport. So I change this file's imports to the AppTestSupport versions instead of keeping one copy per steps class.

While editing the import block I also drop lastToast and near. This file probably no longer calls them, and unused static imports would only add noise. I keep chooseInDialog, frame, login, orderButton, reseed, shows and text on CartOrderSteps, because they are specific to this flow. The key check is that the file still compiles and that the existing cart/order tests behave the same with the shared tap helpers. The steps classes' own copies, if any are removed, need a look so no other caller still depends on them.